The timer screens still use helper types, a view model class and report field names that the rest of the app has moved away from. Those older pieces are being merged into shared classes, so this file should be brought in line with them. Nothing on screen should change: the journey screen, the state tiles, the cards and the break and daily-limit rows should look and behave exactly as they do now. The limits row's function is also to be renamed for what it shows, a summary of the timers. This matters so the old duplicates can be removed without breaking the screens.

Today the composables in TimerScreensKt lean on a scattered set of small classes. BoundAction is the remembered click callback for a state tile. CardContent fills three card bodies, told apart by a kind number of 1, 2 or 3. TopBarSlot and ScreenBody are the journey screen's slots. Durations.format formats the countdowns. TrackingStatus is the view model. Several restart classes rebuild each composable when its scope is invalidated: TwoStringRestart, ReportRestart, SingleArgRestart, StateTileRestart and TitleSubtitleRestart. The HoursReport fields are read as secondsToBreak and secondsToDailyLimit. The project is consolidating these into shared classes, so every reference here has to point at the new owners.

The mapping is mostly one to one. The countdown text comes from HoursCalculator.formatDuration, and the report's fields become secondsUntilMandatoryBreak and secondsUntilMaxDaily. The view model type becomes AvailabilityViewModel in four places: the parameter, the local, the class literal handed to k4_2.b, and the cast of its result. The journey slots go to VehicleContent and InspectionScreen with the same arguments. Tile clicks use ActionTask with the same discriminator, 3. The three card bodies use DashboardBlocks with the same kind numbers. The restart scopes move to LabelComposable, ItemComposable, SectionComposable, StateMetaComposable and MetaComposable. The info row's content becomes JourneyCardContent, and the empty-journey card's content becomes EmptyJourneyContent. I also rename showLimitsRow to showTimerSummary, so its callers need updating; I still have to find them.

I could keep the old class names as thin wrappers around the new ones, which would shrink the edit. But that keeps the duplication the consolidation exists to remove, and the old names would drift further from what they hold. So I point straight at the shared classes.

The riskiest part is the argument order and the discriminator ints on the shared classes. ItemComposable serves two functions, once with (report, changed, 0) and once with (report, changed, 1). SectionComposable does the same with (changed, 0, onBack) and (changed, 1, items). If a number is swapped, the wrong composable re-runs on recomposition, and nothing fails at compile time. The same applies to the DashboardBlocks kinds 1, 2 and 3. I leave every group key, the v0.f.b keys, the changed masks and the 1800-second warning threshold exactly as they are, so skipping and colours keep their current behaviour. The remembered-value comment above the tile click still names BoundAction and should be corrected. The ViewModelStoreOwner comment becomes generic, and the exception message stays the same.

I still need to confirm a few things against the new types. AvailabilityViewModel should expose a state that n0.d_2.v can collect, as TrackingStatus did. InspectionScreen and VehicleContent should accept these argument shapes. The new HoursReport getters should keep the same units, which are seconds.

Tests should pin the visible behaviour. At 1799 seconds to the break, the "Pausa obrigatória" row uses the warning colour, and at 1800 it uses the primary colour. The "Limite 8 h direção" row switches at the same point, but falls back to otherColor. The formatted text should match the old output for a few durations. Tapping a tile should still call onStateSelected with its item. The journey screen should still throw the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error when there is no owner. A recomposition test on the summary row and the report card would catch a swapped restart index.